The phone-number and OTP screens of onboarding are being moved onto the single onboarding view model, but they cannot work with it as it stands. On start, the phone screen has to load the OTP client ids. It has to clear the phone error as the user types and react to whether an OTP request was allowed. It also needs the OTP token to pass on to the OTP screen. The code that checks whether a profile exists has to record the store id. The view model keeps all of this to itself, so the flow cannot be wired up. These screens and helpers need to reach that state and behaviour directly.

OnboardingViewModel keeps most of its state private. That covers profileRepository, the MutableLiveData holders phoneErrorData, otpInputData, otpTokenData and otpAllowedData, and the loadOtpSecretIds routine. loadOtpSecretIds launches in viewModelScope and relaunches until the response map holds exactly two entries. The view model already exposes some read-only outputs, such as phoneErrorOutput, phoneNumberOutput and otpStatusOutput. None of those covers what the callers now need. FragPhoneAuth and FragOtpAuth are switching their import to app.onboarding2.OnboardingViewModel. FragPhoneAuth needs several things from it: call loadOtpSecretIds in place of initialize, write PhoneErrorEvent.NONE into phoneErrorData, observe otpAllowedData, and read otpTokenData.value for the navigation bundle. CheckProfileExistsContinuation assigns store.storeId to otpInputData.value.

A tidier option is a read-only LiveData output for each holder plus small setter methods. That matches the existing *Output pattern. But the callers write into these holders directly, and otpAllowedData has no output at all. So I am widening visibility on exactly the members the callers touch and leaving the rest private, including otpStatusData, phoneNumberData, transactionId and userIdsData. profileRepository also becomes public. It is probably reached from the continuation or another helper, which I still need to confirm.

On the fragment side, otpAllowedData is now the one signal for the request result. True navigates to the OTP screen with phone number, country code, channel, token and authAction. Anything else shows the blocked message. That includes false, which means the number is blocked, and it may include null. The continuation sets otpInputData only when the store has a storeLink and otherwise leaves it unchanged. FragOtpAuth's call to verifySellerOtp becomes verifyKybOtp. UiState.ERROR is renamed to Error, so its users need updating. Tests should pin down three things. Typing clears the error. A true value navigates with the expected bundle and a false value shows the blocked text. The store id is recorded only for a linked store.